When the download queue from an earlier visit to a day's TF card list is resumed, two things go wrong. First, a queued file that has since gone from the card cannot be matched to the card's list for that day. It is not dropped, so the queue cannot carry on. Second, when converting a downloaded avi to mp4 fails, the avi is deleted anyway and the file leaves the queue, so the recording is lost. The wanted behaviour is that a missing file leaves the queue and the next one starts. A file that failed to convert should keep its downloaded source and its place, and be converted on a later try, such as when the screen comes back.

Today the adapter's download start loops over the day's `list` to find the bean whose name matches the queue head. `currentDownloadVideoBean_list` is not reset before that loop, so when nothing matches it either holds a stale bean from an earlier file or is null. After the loop the code dereferences it to call `startDownloadRecord`. I reset it before the loop. If it is still null afterwards, I remove the head from `waitDownloadFileInfoList`, clear `isDownloading` and call `StartDownload` again for the next file.

On conversion, a negative `F_Convert` result is only logged, and the source is then deleted. My fix is to return early on failure. I clear `isDownloading` and send message 666, which is probably the same path a failed transfer takes, so the head keeps its place and the avi stays on disk for the next `StartDownload`. I still need to confirm what 666 does in the handler. I also want the next transfer to start on the screen's thread via `handler.post`, not on a fresh `Thread`, because the list, the queue and `isDownloading` are read and changed there.

The test queues two files. The first, `S_070000_071000.avi`, is not on the card. The second is SHORT, and I block its mp4 path with a directory so conversion fails. The test waits for a "downloadlist" log line, then checks that the avi still exists. It then deletes the directory, pauses and resumes the screen, and expects an mp4 file with the avi gone.